Our WebView client delegate, and a number of other classes across the app, do their null checks through a helper class from the image-picker library, github.leavesczy.matisse.internal.utils.f_2. That is an internal utility of a third-party dependency with an unclear, meaningless name. Its behavior could change or vanish on any library update, and readers cannot tell what f_2.p or f_2.s do. The null checks should behave the same but rely on something stable and self-explanatory, so that the library's internals stop leaking into unrelated code.

Today each delegating method in WebViewClientDelegate (the shouldInterceptRequest and shouldOverrideUrlLoading overloads, onRenderProcessGone and shouldOverrideKeyEvent) first checks whether the wrapped client is null. If it is, the method falls back to super. Otherwise it calls f_2.p(client) and then forwards the call. The f_2 class lives under an internal package of the matisse picker library. Its method names say nothing, and we have no guarantee it will stay there.

The obvious stable replacement is kotlin.jvm.internal.Intrinsics, from the Kotlin library whose Lazy and LazyKt the project already imports in several view models. Judging by the call sites elsewhere, f_2 mirrors it: p lines up with checkNotNull, s with checkNotNullParameter, and r with checkNotNullExpressionValue. So here I swap f_2.p for Intrinsics.checkNotNull and change the import. I could drop the check, since the early return already rules out null. But keeping a one-to-one swap leaves behavior alone and keeps this change mechanical. Removing redundant checks can come later if anyone cares.

The same replacement has to happen across every other user of f_2, including ChromeClientDelegate, FullScreenDialog, LoadingDialog, the view models, BeadIconBinding and LoginActivity. Each call needs the matching Intrinsics variant with its message string unchanged. I should search the project so that no import of f_2 survives. A test should confirm that each delegate method forwards to a set client, falls back to super when none is set, and returns the client's value.